The shared static on StockMain that every screen and background thread uses to reach the main menu is called `account`, but it holds the MainMenu instance and the screens hanging off it, not account data. Readers of the packet reader, login, connect and logout code keep assuming it carries credentials or session state. Please rename the field so its name says it is the main menu, and update every use across the app and the tests. Nothing about connecting, logging in, screen switching or quote handling should change. This is purely about making the code read truthfully.

Everything in PacketReader that touches the UI goes through StockMain.account. It clears the login status with setLoginStatus(0), reads lastVolume into klineChart or indexPage depending on the current command, builds or resets codeListScreen, dispatches replies to currentScreen, tradesScreen, indexPage, detailPage and stockListCanvas, and checks stockMain.isStarted() when the read loop hits an exception. ConnectThread assigns this field with new MainMenu(midlet), so the object is plainly the main menu. The name `account` suggests something about the user's login or credentials. That misleads anyone reading the receive loop and makes it harder to see which object owns the screens.

The fix I want is a straight rename of the static field to mainMenu, applied wherever it is used. I considered leaving the field alone and adding a well-named getter or a second static pointing at the same object. Both leave two names for one thing. An alias would also have to be kept in step every time ConnectThread rebuilds the menu on reconnect, and a stale alias would send packets to a discarded MainMenu. A single renamed field has none of that risk and keeps every call site exactly as simple as it is now.

Behaviour must not move. In PacketReader I am only swapping the receiver. The command comparisons stay the same: the sign-extended 0xffff8900 form in the header path and the (short)(0x8900 | period) form in the loop. So do the expectedTag checks, the setDisplayMode values, the notify calls and the reset of the current command to 0x8500. The null guards matter most. The catch block tests the field for null before calling stockMain.isStarted(). The awaitingReply branch breaks out if the field is null and falls back to indexPage when currentScreen is null. Both guards have to be renamed in the same place so the short-circuit order is kept. The push cases (-31488 only repaints when displayMode is 0 and the screen is shown, -31487 goes to detailPage) are likewise just retargeted.

Other code has to follow in the same step or the build breaks. The declaration on StockMain itself needs renaming. ConnectThread creates the menu, sets its display and lazily builds klineChart and indexPage. LoginThread reads the login status, builds error forms from stockMain, and shows currentScreen. CodeListScreen's selection and goBack paths use indexPage and currentScreen. LogoutScreen calls stockMain.exit(). QuoteJobsTest reads indexPage, klineChart, detailPage and tradesScreen through the field. There are probably further users in other screens and test helpers, so I will search the whole tree for the old name afterwards. I also need to check for any lookup of the field by its string name, through reflection in the test helpers for example, because the compiler would not catch that.

I also want to keep comments honest. The note in ConnectThread about the main menu being rebuilt after the config is parsed already reads correctly with the new name. Any javadoc or comment that still says "account" for this object should be updated so the old meaning does not come back in prose.

For testing, compiling is the first check. After that, the existing QuoteJobsTest cases should pass unchanged in behaviour once they use the new name: minute chart push updates, kline paging and period cycling, the three-page detailed quote, and recent ticks. Those cases exercise most of the PacketReader dispatch. It is worth making sure at least one test covers a reconnect that rebuilds the menu, so that the new field is reached after being reassigned.